When a phone rings, the receiver starts a flashing loop. If a second RINGING broadcast arrives before the call ends, the first loop should stop instead of running next to a new one. Today two loops can overlap and fight over the torch. This needs a test.

PhoneReceiver keeps the current ringing loop in a static job field that the tests can read after a phone-state broadcast. Android can send RINGING more than once for the same call. If each broadcast simply starts a new loop, the earlier job probably keeps running and drives the torch alongside the new one, and IDLE may then cancel only the most recent job. The receiver code still needs a look to confirm this. The fix I want is that a new RINGING always cancels whatever job is already held before it replaces it. Ignoring the repeated broadcast is the other option, but it would leave a stale loop in place if settings changed between broadcasts.

The test sends RINGING and keeps PhoneReceiver.job. It sends RINGING again and asserts that the kept job isCancelled. It then sends IDLE, so the new loop does not leak into the tests that follow, which share the static state.